In the personal-info request in MySelfFrament, the local variable holding the stored session id is called `sessionIdOne`, which reads as if a second session id exists. Rename it to match the `sessionId` key it stores and sends, so the code is easier to follow.

The method reads the "sessionId" string from the "LJabc" SharedPreferences into a local, `sessionIdOne`. The local defaults to an empty string and is overwritten only when the stored value is non-empty. It is then put into `params` under the key "sessionId" before `HttpUtil.getCashJson` is called with a `MySelfResultBack`. The "One" suffix adds nothing. There is no second session id in this block, so the name only invites the question of where the other one is.

I'm renaming the local to `sessionId` so it matches both the preference key and the request parameter key. Behavior stays the same: the same default, the same empty-string check, and the same value sent. The variable is local to this method, so nothing outside it needs to change. I should still confirm that no other `sessionId` is in scope there, so the rename doesn't shadow or clash with anything. No new test is needed. At most, an existing test should still show that the request carries the stored session id, or an empty string when none is saved.